The preview screen misbehaves in two cases. Returning to it from the buy screen stacks extra spacing on the background grid. A style with no backgrounds keeps the previous style's backgrounds on screen, and Save still tries to save. The grid should keep a single spacing, show no backgrounds, and refuse to save.

PreviewFragment adds a GridSpacingItemDecoration to recyclerBackground every time its view is set up. The binding outlives the view, so coming back from BuyFragment via popBackStack runs that setup again and stacks a second decoration. The fix I'm choosing is to add the decoration only when itemDecorationCount is zero, rather than remove and re-add it. Inside the photo-click handler, notifyDataSetChanged sits in the branch that loads backgroundList[0]. That branch probably runs only when the list is non-empty, so an empty bg list leaves stale cells drawn. Moving the notify out of that branch fixes it. Save has no guard, so it can index past an empty background list. I'll return early unless humanCheckPos and backGroundCheckPos are both valid indices. I'm also switching the throttle unit to MILLISECONDS, since MICROSECONDS made the throttle almost nothing.

The imageResult observer is tied to the fragment, not viewLifecycleOwner. After a revisit that probably piles up observers, so I'll move it to viewLifecycleOwner. Tests should check that after popping back from Buy the decoration count is exactly 1. They should also check that a style with an empty bg list shows zero background children, and that Save then leaves the preview on screen.